Three adapters for amending a lease's photos (tenant ID photos, on-site photos, vouchers) each keep their own copy of the same code. That code holds the picked and uploaded lists, counts and addresses them, and forwards add and delete taps to a listener. A fix to one is easily missed in the others. They should share one implementation, and callers' listener types and setters should keep working unchanged.

Today PhotoCardsAdapter extends PhotoGridAdapter and stores a List of LocalMedia, a List of PersonImagesListBean and an OnPhotoClickListener. It implements uploadedCount, uploadedUrl, pickedCount, pickedSource, onAdd and onDelete. PhotoAmendAdapter and PhotoAmendsAdapter contain the same body apart from their type and listener names. The only real difference is the element type of the uploaded list, and each still reads getFile_url on it. So I'll add a generic abstract AmendPhotoGridAdapter<T> between PhotoGridAdapter and the three adapters. It owns both lists and a nullable listener, and it asks subclasses for just one thing: urlOf(T). I considered one common interface on the bean types instead. But the beans are nested in LeaseBean and are probably shaped by the server response, so a single abstract accessor is less intrusive.

Callers still use setOnPhotoClickListener and the OnPhotoClickListener name. To keep that working, I'll leave the setter in place and have it pass the listener through to a protected setAmendListener. OnPhotoClickListener becomes an empty interface extending a shared OnAmendListener that declares onAddClick and onDeleteClick. The note that the delete position counts newly picked photos only moves to OnAmendListener. The null-listener guards carry over unchanged, and so does the live-list aliasing: the adapter keeps the caller's lists rather than copies. A test should check that uploaded items come first with their file URLs, that add taps reach the listener, and that delete taps report a picked-only index. It should also check that nothing fails when no listener is set. I'll look over the call sites in activities to confirm they still compile.